The purchase route registration still reaches its argument-building helper through the `GalteRexPurchaseNavigation` object. That no longer matches where the helper lives, so this file stops the module from building. It needs to compile again and register the same route with the same arguments.

Right now `addPurchaseRoute` registers the `galterex_purchase/...` route. It builds the route's arguments by calling `GalteRexPurchaseNavigation.navArguments(recipientUserId, featureOrigin, trackingId, ...)` and imports that object from `app.galterex.purchase`. The helper is probably now a top-level function in that same package rather than a member of the object. The qualified call and the import then no longer resolve. My fix is to import the function itself from `app.galterex.purchase` and call it unqualified, passing the same values in the same order.

I could instead bring back a thin wrapper object that forwards to the function. That would only keep an extra indirection alive for one call site, so I won't. The route string stays exactly as it is, so placeholders and argument names still line up. I still need to search for other references to `GalteRexPurchaseNavigation`, since any left over would break the same way. A test should check that the registered destination still exposes `recipientUserId`, `featureOrigin` and `trackingId` as arguments.